The generated view-binding classes for our bottom sheets, such as the category picker, card type selector, card enrollment type, payment selector and combustion picker, look up every child view through a helper method that is only called `a`. Nobody can tell from that name what the call does. That makes these bindings hard to read, review and debug when inflation fails. I want each of these bindings to call the helper by its descriptive, documented name. Binding behaviour must stay exactly the same: the same views, the same order and the same missing-view reporting.

In the category picker binding, the bind logic runs inside a labelled `missingId` block. For each view it assigns `id` to the R.id constant, then calls `ViewBindings.a(rootView, id)` and stores the result in a typed local such as `ConstraintLayout btnOk` or `CheckBox catAll`. If the result is null, it breaks out of the block so the error can name the view that was missing. It does this for `btn_ok`, every category checkbox, `data_layout`, `layout_category`, `text_title` and `view_expand`, and it casts the root itself to `LinearLayout layoutCategoryView`. The mechanics are fine. The problem is that the single-letter name `a` hides what the call does, and it is unclear why it has that name at all.

The helper that all these bindings use has a descriptive entry point, `findChildViewById`, which takes the same root view and id arguments. It probably returns the same generic type that the call site infers. I am switching every lookup to that name. Because the locals are declared with concrete types like `CheckBox`, `RadioButton` and `RecyclerView`, the inferred return type should carry over with no casts added. I still need to confirm that the method's signature matches `a` exactly. I also need to confirm that it is really the same lookup and not a different one that happens to share the parameters.

I am deliberately not rewriting these calls as `rootView.findViewById(id)`, even though that looks like the obvious plain-Android option. A helper whose name says "child" probably walks only the root's children and may skip the root itself. `findViewById` would match the root too, so the semantics could shift quietly. Keeping the existing helper and changing only the name leaves the lookup behaviour alone. Adding a local alias method would just create another indirection for readers to chase.

The edge cases are about order and identity. The comments in this binding say the lookup order decides which missing view gets reported. For example, a layout without both `cat_card` and `cat_sms` reports `cat_card`. So the sequence of lookups must stay as it is, and the `id` assignments must stay before each call. The mixed-case IDs `cat_eMoney` and `cat_PayByPay` must keep matching the layout's `android:id` exactly, because a case mismatch counts as a missing view. The rename leaves these IDs alone, and they must not be normalised along the way. The root cast to `LinearLayout` is not a lookup, so it stays as it is.

The same rename is needed in every sibling binding that uses `a`. That includes the card type selector, card enrollment type, payment selector and combustion picker bindings, and probably several more that I still need to find. After that, no caller of `a` should remain. Whether `a` can then be removed from the helper depends on whether anything outside these bindings uses it, and that still needs a look. The payment selector binding uses a different indentation style, so its edits should follow that file's formatting.

A test should inflate each affected layout and check two things. First, the binding succeeds and exposes non-null fields of the right types, including the `cat_eMoney` and `cat_PayByPay` checkboxes. Second, when a layout variant lacks some views, the reported missing ID is the first one in lookup order. Removing both `cat_card` and `cat_sms` is a good case, and it should report `cat_card`. A similar check on one of the smaller bindings, such as the card type selector, would confirm that the rename did not change behaviour anywhere.